The fixture-loading methods in the favourite-team, recent-result, date-wise and pool-wise screens take a boolean misspelled as "isInVaild". Readers stumble over it and it looks careless. It should be spelled correctly and consistently wherever it appears, with no change in behaviour.

Today getFixturesByFav in FavTeamFragment takes a boolean named isInVaild. When it is true, encodedTime is set to an empty string. Otherwise it is the URL-encoded result of Utilities.getCurrentTimeZoneGMT(). The sibling fragments repeat the same misspelling in their getFixture and getFixtureByPool signatures and in the doc comments that describe the flag. The name is only a local parameter, so this is a pure readability fix. The Javadoc matters too, because it tells callers what "true" means.

I'm renaming the parameter to isInvalid in every method and comment in the same pass. Fixing only one file would leave the spelling inconsistent. Java callers pass the flag by position, so no call sites change, including the existing getFixturesByFav(false). Other files change as well, and it is probably worth a project-wide search for any remaining "isInVaild". No behaviour changes: the empty time value for true and the encoded GMT zone for false stay as they are. So there is nothing new for a test to pin down beyond the code still compiling.